The block-break check in the enchanting table procedure wraps a plain boolean comparison in extra parentheses and compares it to true. That redundancy makes the condition harder to read. The check should read as a direct comparison, and its behaviour must not change.

Right now execute reads the block state at the event position and takes its block with m_60734_(). It compares that block to Blocks.f_50201_ by reference, then compares the boolean result to true inside extra parentheses. The comparison with true does nothing. Nothing is broken here. The condition is only noisier than it needs to be, and the same noisy pattern shows up in the sibling break procedures for the ender chest, fire coral and fern. I'll clean them up together so they stay consistent. The phantom and cauldron procedures have redundant parentheses too, and I'll tidy those at the same time.

The fix is to drop the comparison with true and the outer parentheses and keep the identity comparison exactly as it is. The structure-building and mob-spawning body stays untouched. The comment about the event firing before removal still holds, because the check still reads the block being broken. A test only needs to confirm that breaking the target block still triggers the structure at y + 6 and that breaking any other block does nothing.